Screens that use LoadLayout set its state with bare integers: 1 to hide the overlay, 2 for error, 3 for empty, 4 for loading. This happens in the brands activity, the appraisal, message, order, coupon and discovery fragments, and probably other places. A reader cannot tell what setStatus(3) means without opening LoadLayout, and a wrong number is easy to miss in review. I want every call site to show by name which state it selects, with no change in behaviour.

Today AppraisalBrandsActivity sets loadLayout.setStatus(4) before reloading the first page. It sets 3 when the response code isn't "0000" or when the brand list comes back empty. It sets 1 when brands are present and 2 in showError. The same numbers appear with the same meanings in AppraisalFragment, MessageFragment2, both order fragments, CouponListFragment and DiscoveryFragment. Some comments even say "status 1, 2 or 3" to explain them, which shows the numbers don't carry their meaning. I'll use named constants on LoadLayout itself: STATUS_HIDE, STATUS_ERROR, STATUS_EMPTY and STATUS_LOADING. A separate constants class or an enum would be alternatives. An enum would mean changing setStatus's signature and every other caller. Constants keep the int API, so any call site I miss still compiles and behaves the same.

The one real risk is mapping a name to the wrong value, or defining a constant whose value differs from what LoadLayout checks inside setStatus. I still need to look at setStatus and make sure each constant equals the value it already handles. I should also search the whole project for remaining numeric setStatus calls, including XML or other files not listed here. The comments in AppraisalFragment that cite the numbers should probably be updated to use the names. A small test should pin down that STATUS_HIDE, STATUS_ERROR, STATUS_EMPTY and STATUS_LOADING equal 1, 2, 3 and 4. That way, later reordering can't silently change what the screens show.